The label upload dialog in the main screen has two gaps. If the user first grants storage permission from the photo tap, nothing follows, so they have to tap again. When a food is picked, the upload sends whatever it last read from the dialog, which may not match what the user entered or changed. The photo step should continue on its own once permission is granted, and the upload should send the dialog's current values.

In the case 73 result handling, MainActivity reads `labelURI`, `factsURI` and `barcode` straight off `uploadDialog` while the dialog is showing. Those fields probably get updated only by the dialog's `save()`, so anything typed or changed since the last save is not sent. The fix is to call `uploadDialog.save()` just before reading the fields. ServingsActivity reads the same fields the same way, so it gets the same one-line call.

For permissions, `onRequestPermissionsResult` has no branch for request code 49. I take that to be the code the dialog uses when asking for storage, though I still need to confirm it. I will add a branch that calls `uploadDialog.dialog.onClickClickedView()` to replay the tap that was waiting. It runs only when at least two results came back, both the first and second are granted, and the dialog still exists and is showing. A partial denial then does nothing, and nothing happens if the dialog was closed meanwhile. A test should grant both and check that the camera intent fires, deny one and check that nothing happens, and check that an upload carries a barcode that was edited but never saved.